The tour bill day screen can't list a day's bill entries. The entries adapter only accepts the bill history screen, so the day screen has nothing to attach to its list. The day screen should show that day's entries, and each entry should still open for editing.

The adapter's constructor takes a TourBillViewHistory_Activity, which ties it to the history screen. TourBillView_Activity already loads the day's "tourdetails" into billDayDetailArrayList and calls setAdapter with tourBillView_adapter. It can't build that adapter itself, though, because it isn't a history activity. I'll widen the parameter to a plain Activity and drop the now-unused import. I prefer this to a second constructor or a cast, since one constructor serves both screens. The `activity` field probably already holds a general Activity, because the assignment still has to compile. I still need to check that nothing in the adapter calls history-specific methods on it. Launching UpdateBill_Activity only needs a context.

The day screen then builds the adapter in its success branch. It also clears the list before refilling, so a reload after saving allowances doesn't duplicate rows. A test should open a day, check that the RecyclerView lists that day's entries, and check that a reload doesn't double them.